Tests for TenantBookingFormViewModel cannot reach the logic that formats the rent type or handles the additional-fee responses, because those helpers are private. They should be callable from tests in the same module so the fee success/error handling and rent-type mapping can be checked directly, without driving the whole form flow.

Right now getFormattedRentType, handleErrorAdditionalFees and handleSuccessAdditionalFees are private members of TenantBookingFormViewModel. They hold the behaviour worth pinning down: the mapping from durationUnit.type to the localized rent text, the error path that tries to parse the body and falls back to response.error?.message when parsing fails, and the success path, which throws on a null data payload and returns without posting when the parse result is null. Reaching them through the public flow means setting up the full booking form, which is heavy. I'll widen them to internal. That lets same-module tests call them directly, and it still keeps them out of other modules. I'm not using reflection, which is brittle. I'm not adding a @VisibleForTesting wrapper either, because these helpers are small and the other classes in this sweep use plain internal too. Behaviour stays the same. Tests should cover each rent type key and the fallback branch. They should check that an unparseable error body posts the transport message, and that a null data payload on success throws.